The app-open ad callback that ducks the volume while an ad is showing refers to the audio stream by the bare number 3, both in its code and in the class comment. That is correct behaviour, but a reader has to know that 3 means the music stream to understand which volume is being lowered and restored. The code and its description should say which stream it is, so that it is easier to read and review. Nothing about runtime behaviour should change.

Today the callback gets the AudioManager from BaseApplication's "audio" system service. When the ad shows, it reads getStreamVolume(3) into controller.savedStreamVolume. If that volume is above 1, it calls setStreamVolume(3, 1, 0). Otherwise it sets savedStreamVolume back to -1, so close restores nothing. On close, if savedStreamVolume is at least 0, it calls setStreamVolume(3, savedStreamVolume, 0) and then clears it to -1. The literal 3 is AudioManager.STREAM_MUSIC, so the plan is to use that named constant in all three calls and to have the class doc say "the music stream" instead of "stream 3". The constant has the same value, so behaviour is identical: same stream, same target volume of 1, flags still 0, and the same -1 sentinel logic.

I am leaving the "audio" string for getSystemService as it is. Replacing it with Context.AUDIO_SERVICE would be the same kind of cleanup, but it is outside this narrow intent and I am not changing it here. No other file needs updating. A test, if one exists or gets added, should check that showing the ad lowers STREAM_MUSIC to 1 only when its volume is above 1, and that dismissal restores the saved value exactly. It should also check that a starting volume of 0 or 1 leaves nothing saved and nothing restored.